The code that emits layout nodes for the help section is hard to read. It gets the node-keys companion through an unrelated holder, `ComposeNodes.Service`. The individual keys are named `Service`, `Context`, `Bundle`, `Handler` and `Application`. Those names say nothing about what each key does, and they read like unrelated Android types. A reader cannot tell which call sets the locals, the key hash or the modifier, or which one builds the node. I want these references to use names that say what each key does, and every emission site to read the same way. The behaviour must not change.

In `HelpSectionContent`, the outer box and the inner column follow the same pattern. The code reads `ComposeNodes.Service` into `nodeKeys` and takes `ComposeKeys.Service` as the key passed to `Manager` when `composerImpl.Updated` is set. It then calls the `r03` helpers with `getSetMeasurePolicy()` and with `ComposeKeys.Context`, `Bundle`, `Handler` and `Application`, except that the column passes `Bundle` and `Handler` through `ComposeReplacer.Controller`. From the arguments, `Context` receives the local map and `Bundle` receives the hash code. `Application` receives the materialized modifier. `Handler` is passed on its own, and the meaning of that call is unclear from the name. None of these names matches its role, and the companion is reached through a class other than the one that owns the constants.

I will rename the constants where they are declared so the names describe their roles: the node constructor, setting the locals, setting the key hash, applying on deactivation, and setting the modifier. The companion will be read as `ComposeKeys.INSTANCE`. I could add comments at each call site or keep aliases under the old names instead. But these sequences repeat across many files, so comments would drift. Aliases would leave two names for the same thing. Renaming at the source makes every site consistent. The `getSetMeasurePolicy()` accessor stays as it is.

The risk is in the argument order, not in the names. Each setter must keep its argument, and the order of the calls must stay as it is. This file sets the hash before `Handler` and the modifier. `BoxMeasurePolicies` calls `a` and sets the modifier before the hash. I will leave both orders untouched. The constructor key passed to `Manager` must stay the same object. The `ComposeReplacer.Controller` call in the column still takes the hash setter and the deactivation key together.

The same rename has to reach every site that uses these names. That includes `BoxMeasurePolicies`, both places in `UiHelpers` and `ProfileSettingsLambda`, and probably others. In `UiHelpers` one local is typed `ComposeSlot`, and it probably needs the declared type of the renamed constant. Whether the old `ComposeNodes.Service` holder can then go still needs a look. A full build is the main check. Beyond that, a UI test should pin down that the help section renders as before. That means the 120-size icon aligned bottom-end with padding 20, the 32-size icon and the title in `secondaryColor`, and the subtitle in `textColor`.